The screen listing people who have left the organization registers a broadcast receiver for head-icon updates ("com.sendHeadIcon") when it starts, but never releases it. After the screen is closed, it keeps receiving those broadcasts and keeps the dead activity alive. Once the screen is destroyed, it should stop listening for head icons, and a test should guard this.

In OrganizationLeavePeopleActivity, setup calls setThread and then setReceiver, and the comment there says outright that the receiver is never unregistered anywhere in the class. So every time the leavers list is opened and closed, a receiver for "com.sendHeadIcon" stays registered against a destroyed activity. Broadcasts then reach a dead screen, and the activity leaks. The natural fix is an onDestroy override that calls super and then unregisterReceiver on Receiver. It needs a null guard because setReceiver may not have run, or may not have assigned the field, if creation stopped early. I use onDestroy rather than onPause/onStop because registration happens once in creation, so release should match that lifetime. The comment in setup should be updated to say where the release happens.

For the test, I start logged in, build the activity with setup, and wait until the pull-to-refresh list has an adapter so creation has fully run. Then I drive it through pause, stop and destroy, and assert on the application shadow that no listeners for "com.sendHeadIcon" remain registered for that activity.